The remote FTX business object's VAT calculation job has no test in the jobs test class, so nothing checks that it computes VAT per payment correctly or books the totals properly. I want a test that pins the behaviour end to end. It should cover the sign of payments that leave the reference account, and the rate taken from each provision's effective date. It should also cover grouping per VAT account and rate, with back-dated payments kept apart, and the booked VAT payments, their ledger entries and their links. It should also check that the job rejects a product with no VAT account and missing parameters.

The jobs test class already covers the aggregation jobs. Its fixture sets up accounts, annualisation rows and payments, and its helpers read back payment OIDs and assert expected exceptions. The VAT calculation on the remote FtxBPO, `calculateVAT(CONTEXT, filter, VatCalcParamVO)`, returns a `VATPaymentsVO`, and no test exercises it. Its logic has several moving parts. It finds the VAT account by product reference or by payment type. It takes the VAT rate from the effective date of the payment's particular money provision. It splits out back-dated payments by a relationship type, and it books and links the results. A regression in any of these would currently go unnoticed.

The fixture needs more data. I add accounts 70051 as the reference account and 70052 as the VAT account. Two `SRS.ACCOUNTMAPPING` rows map 70052 both to product 70053 and to payment type 70054, so both look-up paths are used. The rating cache holds these mappings the same way it holds the annualisation map. So I also null the product-reference and payment-type VAT maps in `CachingTableData`, which forces a fresh read. Payments today have no money provision element. I write a small `element` helper that creates a `PARTICULARMONEYPROVISION` with a chosen effective date, plus a `SingleCashFlow` element pointing at it, and links the payment to it. The helper inserts only if the element does not exist yet, so several payments can share one provision.

The scenario has four payments against 70051. 70131 is 100 into the account, mapped by product. 70132 is 40 out of it, mapped by payment type, so its VAT counts negative. 70133 is 50 in, mapped by type, but on a provision effective in 2010, so it probably falls under an older rate. 70134 is 20 in, mapped by product, and is made back-dated through a type-72 `FINTXRELATIONSHIP` pointing at 70131. I expect 100 and −40 to net into one regular total of 9.00 with two links. The 2010 payment should become its own total of 7.00, and the back-dated payment should become 3.00 in the separate back-dated list. Those figures are consistent with a current rate of 15% and an older 14%, though the exact rate table is worth a look before I commit to them.

I verify through SQL rather than by trusting the returned references alone. For each VAT payment I check several things. The source is 70052 and the target is 70051. The `TYPEID` matches the reference's type. There is a debit entry on 70052 in `ACCSCHEMA.ACCOUNTENTRY` with the same amount, linked as the source entry. The relationships from it are reported as max type and count. I render each as one string and sort them in reverse, so the comparison does not depend on the order in which the job returns them. The type codes 1401/1501 and so on are whatever the job assigns per rate and regular or back-dated. I pin them as observed behaviour.

For edge cases I add two failure checks. The first is a payment for product 70059 into account 70055, which has no VAT mapping. It should raise `ValidationChainedException`. This also relies on `accounts` and `payment` tolerating an account that is not set up in the fixture, which still needs checking. The second is an empty `VatCalcParamVO`, which lacks the back-dating type and the VAT payment type and should fail validation too.

No production code changes. The work is new imports for `VATPaymentsVO` and `VatCalcParamVO`, the fixture rows, the cache resets, the helpers and the test itself. The test is labelled A12 in line with the other scenario comments.